WallDialogManager still gets its context through the old AppContext singleton when it sizes dialogs from the screen width and height. The rest of the codebase is moving to component-based context providers. This dialog code should follow that move, so it no longer depends on the retiring global, while keeping dialog sizing the same in portrait and landscape.

Right now configureDialog calls AppContext.getInstance().getContext() twice. One call passes to ApkInstaller.getScreenWidth and the other to ApkInstaller.getScreenHeight. It then takes the smaller of the two as realWidth, so the dialog stays the same size across orientations. The only tie to AppContext is that import and those two calls. Other classes are already being moved off the old singletons. UTStarListViewHolder, for example, pulls everything from ActivityComponents.getComponent(). This file sits next to universaltemplate-style UI code, so ActivityComponents.getComponent().getContext() seems the natural replacement. I choose it over a module-specific injector, which would bind this manager to one app.

The sizing logic does not change. Only the context source changes. I still need to check whether ActivityComponents returns an activity context or the application context. Either is fine for getScreenWidth and getScreenHeight, but an activity context would now report its own display, for example in multi-window. I also need to confirm the component is initialised before any dialog is built. A test should pin down that realWidth equals the smaller of screen width and height in both orientations.